Transaction-mode checks in ListItem compare getTransactionMode() against bare integers (0, 1, 2). A reader has to remember what each number means, and comments such as "mode 0" or "Mode 2 is the instantiation mode" carry the meaning the code itself does not. The same raw values appear in InspList, ListItemFromFile and CompClient, so the meaning is scattered and easy to get wrong when someone edits a condition. These comparisons should use the named transaction modes that IPEProjectObject already defines. Behaviour must stay exactly the same: which branches run in which mode should not change at all.

In ListItem the mode is checked in three places. When a new item is added, notifyPropertyChanged and updateItemOnly run only when the mode equals 0, and invalidate runs regardless. On deletion, the service item is updated only when the mode is not 2, and userChangeNotify is skipped when the mode is 1. Moving an item uses the same guards: skip the service when the mode is 2, and skip the user notification when it is 1. The numbers carry meaning that the surrounding comments describe: 2 is instantiation (don't send to service), 1 is the no-undo or no-check mode, and 0 is the normal mode.

IPEProjectObject already has names for these values. CompClient extends it, so inside that class I can refer to tmNONE, tmDONT_CHECK and tmDONT_SEND_TO_SERVICE without qualifying them. ListItem does not extend it, so I import IPEProjectObject and qualify each constant. I am replacing literals, not adding a Comp helper such as isInstantiating(), because each call site keeps its exact comparison (== or !=) and the edit stays mechanical. The point that needs care is the mapping. I still need to confirm that tmNONE is 0, tmDONT_CHECK is 1 and tmDONT_SEND_TO_SERVICE is 2, because a wrong mapping would quietly swap which notifications fire.

The other files get the same treatment: the mode-2 guard in InspList, the load-time sync in ListItemFromFile, and the event and update guards in CompClient along with its transactionCompleted check and its invalidate check. Nothing else changes. For tests, existing add, delete and move tests under each mode should pass unchanged. It also helps to pin down the constant values and one case per mode, for example that delete in mode 1 does not call userChangeNotify and that in mode 2 the service item is never touched.